The UI job tests drive the app by calling performClick() on views, and in some places by invoking adapter item-click listeners directly. A real user could not always do that, for example when a view is hidden, disabled or covered. So a test can pass while the screen is broken for people. Taps in these tests should go through the same path a finger does, so they fail when a real tap would.

Right now HomeTabJobsTest opens the sleep details by scrolling the cards RecyclerView to the view-type-8 holder and calling itemView.performClick(). The bottom-tab loop calls performClick() on item2Layout, itemDeviceTab, item3Layout and item1Layout. performClick() runs the OnClickListener whether or not the view is shown, laid out, enabled or on top. The sport tests go further and call getOnItemClickListener()!!.onItemClick on adapters, which skips the view entirely. That hides real breakage such as a tab bar covered by another view or a card that never got bound.

I plan a shared tap(view) helper in the appserver test package, next to waitFor, and use it everywhere instead of performClick(). It should probably check that the view is shown and enabled, then send a down/up touch pair at its centre through the window, so that overlays and disabled state count as they would on a device. Where a test used to call adapter listeners directly, I'll wait for the real view holder with waitFor and findViewHolderForAdapterPosition and tap its itemView. In SportJobsTest, the local fun tap(id) must call appserver.tap by its full name so it doesn't clash. For this file the checks stay the same: SleepDetailsActivity still opens with the home_sleep title, and each tab still resumes its fragment. Now they only pass if a real tap reaches those views.